The code has two overlapping binary reader types. Record parsers, the offset table stream and font code each pick one or the other. Binary reading should go through the one existing `ByteStreamReader` and its `CodePage2` encodings, so there is a single reader API to maintain. Parsed values must not change.

Right now `OffsetTableStream` decrypts the table and wraps a 512-byte buffer in a `ByteBuffer2`. It reads that buffer with a `StreamReader2` built with `CharsetDecoder2.getUtf16Encoding()`. For each of `settings.pageCount` pages it calls `readUInt32` 128 times and passes each result to `addEntry`. 128 four-byte values fill the 512-byte buffer exactly. I want this reader to become a `ByteStreamReader` on the same buffer, using `CodePage2.getUtf16Encoding()`, and to call `readUnsignedInt` instead. The risk is in the semantics. I still need to check three things: that `readUnsignedInt` uses the same byte order as `readUInt32`, that it returns a value without sign extension, and that its return type still fits what `addEntry` takes.

The switch is not local. Every `readContent` override has to take `ByteStreamReader` together, because they override one shared signature, as in `RecordBase`, `EntryTable` and `Body`. That covers `readFields` and `readEntry` as well. Constructors that took a `ByteStream` now take `StreamBase`, as in `EndianDataReader`, and the stream variables in `CIDFont` are now declared as `StreamBase`. A test should decode a known table containing entries above 0x7fffffff and compare the stored offsets with the values before the switch. That pins down both byte order and unsignedness.